Returning the app to the foreground repeatedly causes three problems. Each return creates a new thread pool for reading the release-P2P work state, and these pools are never shut down. A new 30-second force-upgrade timer starts even when an earlier one is still pending, so checks can stack up. The force-upgrade message also stops at the first device with no channel list, which drops every later device. The wanted outcome: no leaked threads, at most one pending timer, and a message that covers all devices.

When the app comes to the foreground, the code schedules a 30-second force-upgrade timer and stores the handle in forceUpgradeTask. It only disposes that handle when the app goes to background. If the foreground path runs again while a timer is still pending, the field is simply overwritten. The earlier timer keeps running and can no longer be reached, so two checks can fire. I'll dispose any existing, undisposed task before creating the new one. This keeps the guard in one place, and the background path stays as it is.

Inside the timer's device loop, a null forceUpgradeChs value triggers a `return`. That abandons the whole callback, including whatever is built from sb after the loop. I'll move the check to just after the device name is appended and make it `continue`. The device still gets named, and iteration carries on to the next device. A test with two devices, the first with null channels, should show both names in the output.

The listener on releaseP2PWorkerFuture runs on Executors.newSingleThreadExecutor(), created on every call. Nothing shuts those executors down, so threads probably pile up. Calling shutdown after each callback would also work, but it would still create a thread each time. A single final executor held on the Application is simpler, because the Application lives as long as the process. I'll store it in mWorkInfoExecutor. Callbacks that queue up behind each other run one after another, which should be acceptable for reading state.